In the glutton detail screen, some local variables have numbered placeholder names: `intent1` for the intent that opens the topic editor, and `style1` for the bold span on the key label. These names hide what the values are for, which makes the code harder to read and review. They should be renamed to say what they do, with behaviour left exactly as it is.

In the `infos_pass_edit` branch of the click handler, `intent1` builds an intent to `AddTopicTitleActivity`, puts `titleId` and `detailBean.tType` into it, and starts it. In the helper that formats "key : value", `style1` is a `StyleSpan(Typeface.BOLD)` applied from 0 to `key.length() + 2`, which covers the key and the space and colon after it. The numeric suffixes suggest other variables exist, but in these scopes each one is the only one of its kind, so the suffix carries no meaning. I'll use `editIntent` and `boldStyle`.

This is a pure rename. Each variable is used only inside its own block, so no other code depends on these names. The extras, the span range, the flags and the `AnimUtil.pushLeftInAndOut` call all stay the same. I'll check that neither new name collides with another variable in the same switch case or method. No new test is needed. Compiling and quickly opening the edit screen and a detail row are enough, because behaviour should be identical. Several other files get the same kind of rename alongside this one.